The public constant in NotificationUtil that names the "pending_type" entry in stored alarm info is misspelled "kET_PENDING_TYPE", unlike its sibling KEY_ALARM_ID. Anyone reading the code or using the constant from another class has to type the odd spelling. Please give it a proper KEY_-prefixed name, and keep it working with alarm info that is already saved.

NotificationUtil keeps a list of maps in shared preferences. Each map has an alarm id under KEY_ALARM_ID and a pending type under the misspelled kET_PENDING_TYPE. Both are written when an alarm is recorded, read back by without() to drop a matching entry, and read by CancelAllLocalNotification to rebuild each PendingIntent before cancelling it. The misspelling is only in the Java identifier. The string value stays "pending_type", so I can rename the constant to KEY_PENDING_TYPE without touching the value, and alarm info already saved on devices still matches.

I could keep the old name as a deprecated alias. But the constant seems to be used only inside this native extension, so a clean rename that updates every use is simpler and leaves no stray misspelling. In this class that means the put in the save path and the lookup in without(). Elsewhere it means the getBroadcast call in CancelAllLocalNotification. I still need to search the project for any other references, such as other FREFunctions that schedule or cancel alarms. A test should confirm that the code compiles, and that a saved entry still reads back under "pending_type" and is found by cancel-all.